The app picker for choosing apps to lock shows some apps twice. An app that declares more than one launcher activity gets one entry per activity, so the same package can be picked or counted twice. Each installed app should appear once. Separately, a static reference to the activity outlives it after it is destroyed, and it should not.

The list is built from queryIntentActivities with a launcher-category intent. That query returns one ResolveInfo per launcher activity, not per package. The loop turns each result into an app entry and adds it to appList whenever the package name differs from our own. So a package with several launcher activities yields several rows. I want to key on the package name, since selection is stored per app. A HashSet of package names, checked with add() in the same condition as the self-exclusion, keeps the first activity seen and drops the rest cheaply. Sorting afterwards is unaffected. Which activity's label and icon wins depends on query order. That is acceptable, but probably worth noting. A test should feed two ResolveInfos sharing a package and expect one entry. It should also check that our own package stays excluded.

onDestroy currently only calls super, while activeInstance is a static field. I clear it only if it still points to this instance, so a newer instance that has already registered is not wiped. The lock-count fix in AppLockView is a related, separate cleanup.